The chat screen's extra features have no test coverage in the chat test class. Nothing checks that a user can send a tea invitation from the chat menu, notify the other person by SMS, or block them from the title-bar menu. Nothing checks that incoming custom messages render either: a sticker, a picture, or a profile match card. These flows touch the backend and the IM layer, so regressions would go unnoticed. I want one end-to-end test that drives these actions as a real user would. It should assert the backend records, the toast text and the visible message views.

The chat test class already drives the app through the `app` runner. Tests call `launchAs`, post RxBus events such as `Constants.LOOK_USER_DETAIL` and tap views by their visible text. Existing tests stop at notification flows, for example the "谁关注了我" check. I want a new test that opens a chat from a user's detail page and exercises the chat menu and custom message rendering. It logs in as 10003, opens 10001's profile, and taps "打招呼" to reach the chat.

For the outgoing side, I tap "邀请", pick "下午茶" and confirm with "发送邀请". Then I assert that the fake backend's first sign-up record has `publishContent` equal to "下午茶". That checks what reached the server, not only that the UI changed. For "短信通知" followed by "确定", the only user-visible result is a toast. So I compare `ShadowToast.getTextOfLatestToast()` against "已短信通知对方上线".

For incoming messages, I need a small helper, `deliver`. It wraps a `messageType` and `messageContent` in a JSON object and pushes it through `V2TIMManager.deliverC2CMessage` as a custom message, encoded in UTF-8. Type 6 carries a sticker payload that uses `EmojiTypeEnum.STICKER.getCode()`, so the code is not hard-coded. Type 8 carries a `picUrl`. Type 9 is a match card built from the backend's own user JSON for 10001, with `hasCertificate` forced to 0. Building the card from the backend keeps the fields realistic, and the certificate override probably selects the card variant that shows the greeting button. After letting the runner advance, I check that `emoji_peer`, `image_peer` and `btn_hello` are shown. That proves each message type landed in its own view holder.

Blocking is harder to reach by text alone. The menu opens from the title bar's right icon on `ChatLayout`, so I cast the chat layout and click `getTitleBar().getRightIcon()` directly. The menu appears in a popup window, so I take the latest popup from the Robolectric application shadow and search its root view for "拉黑". The text view itself may not own the click listener, so I walk up the parents until one has listeners and click that. Finally I assert that the backend's first blacklist entry targets 10001.

Edge cases worth pinning: each timed `app.run` must be long enough for the async backend round-trips and message delivery. The test checks index 0 of the sign-up and blacklist lists, which assumes the fake backend starts empty for each test; that is worth confirming. The parent-walk loop assumes some ancestor of the "拉黑" text view has a click listener; if none does, the loop would run out of parents and fail. This needs the imports for `EmojiTypeEnum`, `JsonObject` and `ChatLayout`. No production code changes.